The browser's menu has a user-agent choice, but picking the custom entry there does not ask for an agent string the way the general settings screen does. The dialog and the logic that saves the string live only inside the settings fragment. A user should be able to pick "custom" from the browser menu, type an agent, and have the current page's WebView send it right away. The stored value should be the same one the settings screen writes: the trimmed string, saved as choice 6. That keeps the two entry points from drifting apart.

Today, when position 5 is picked in onUserAgentChosen in GeneralSettingsFragment, the fragment builds a DialogBuilder itself. The dialog is titled R.string.aw and has one edit field, prefilled from settings.getCustomUserAgent("") with R.string.au as the hint. On OK, onCustomUserAgentEntered rejects invalid input through ChoiceUtils.isInvalid, trims and stores the string, sets the Chrome version to 6, refreshes the row label and marks DataChecker 158. All of this runs on instance state and `this`, so the browser menu cannot reach it without copying it.

I plan to lift the dialog into a public static method. It takes a Context and a Runnable and gets AppConfig from AppLocator.getSettings(), so it does not depend on the fragment at all. The fragment passes a callback that refreshes ID_USER_AGENT and sets 158. The preset path (setChromeVersion(position + 1)) uses that same callback, so both branches finish the same way. The menu will pass its own callback, probably one that reapplies the agent to the open WebView. I prefer this to duplicating the dialog in the browser code, because the trim-and-save-as-6 rule should exist in one place. The static method needs an android.content.Context import, and getString has to become context.getString. Cancel and invalid input must still leave the settings alone and must not run the callback.

The menu side still needs its own look: its user-agent item has to offer the custom choice and call this method. Then the tab's settings have to pick up the new string. The test I want opens the menu, chooses the custom entry, fills in "TestAgent/1.0" and confirms. It then asserts that getChromeVersion() is 6 and that the WebView's user-agent string equals the entered value.